When the Tipping screen's view is rebuilt while its child fragments are kept, as happens when a tab is detached and attached again, a second tipping web page is stacked in the layout. Each rebuild should show exactly one tipping page, and the page should load over https.

Today TippingFragment's onCreateView always begins a child transaction that adds a new WebViewFragment to CONTENT_LAYOUT_ID. When the view is rebuilt after a detach and attach, the child fragment manager still holds the earlier WebViewFragment, which reattaches into the container that has the same id. The fresh add then puts a second one beside it, so two WebViews appear. I want to guard the add with findFragmentById(CONTENT_LAYOUT_ID) returning null, so the kept child is reused and only a first build adds one. I prefer this to removing and re-adding the child because that would throw away its state for no gain. I also switch the URL to https here, as the video player URL is switched too.

This fits the matching guard in NavigationFragment. It also relies on WebViewFragment destroying its old WebView when its view is rebuilt. A test should detach and attach the front tab while Tipping is on top and check that exactly one WebView is present. The existing check on the loaded URL needs to expect https.